MyTeamsFragment opens the sports selection screen by passing a bare literal 2 as the "mode" argument. Nothing ties that number to the mode it means, so readers can't tell what it selects. The call should state its intent by referring to the sports screen's named mode value.

Right now openChooseTeamsScreen builds its navigation direction with actionMyTeamsFragmentToSportsFragment(2). The comment only repeats that mode 2 is passed through unchanged as "mode". The screen we're coming from is the settings-side My Teams screen, so the value probably means "opened from settings". Nothing at the call site says so. If the meaning of the mode values ever moves on the sports side, this call would quietly drift out of step. I'll pass SportsFragment.MODE_FROM_SETTINGS instead, which needs a new import of SportsFragment. I'll also update the comment to name the constant rather than the number.

Before doing this I still need to confirm that MODE_FROM_SETTINGS exists on SportsFragment and equals 2, so behaviour stays the same. Defining a local constant here would be simpler, but it would just copy the number a second time. Referring to the owner's constant keeps one source of truth. Any test should check that this navigation still delivers the same "mode" value the sports screen expects for the settings entry point.